The main activity is full of compiler and lint warnings that hide real problems. There are unused locals, bare literals passed where the framework has named values, and names that mislead. One value called mlog is really the app version, while the URL parameter mlog carries the login name. Another called mpassword holds the login name, and the calendar date callback uses i, i2, i3. I want these cleaned up so the file reads honestly and future warnings stand out. Requests, date strings, toasts and the update flow must behave exactly as they do now.

The activity is long and carries a lot of noise. In the FCM token listener, `val token = task.result` is assigned and never used. In the list button handler, a `prefs` lookup is made and then ignored. In `recenter`, a `route` LatLng is built and dropped, and the real `location` is built again from the same x and y. The circle drawing keeps `val circle` from `addCircle` but never reads it. In search, the `mapIndexed` lambdas all name a second parameter `jobDir` that nothing touches. All of this produces warnings and misleads anyone reading the code.

The bigger cost is in the names. In `search`, the package version string is stored in `mlog`. That is confusing, because one of the same requests also sends a query parameter literally named `mlog`, filled from the stored `loginame`. In the sight-loading functions, the login name sits in a variable called `mpassword`. The calendar dialog calls its CalendarView `mConfirmbtn` and its callback arguments `i, i2, i3`. The geocode result uses `bb` for latitude, and `filterail` uses `itt`. I plan to rename each one to what it holds: `versionName`, `loginame`, `mCalendarView`, `year`/`month`/`dayOfMonth`, `lat` and `rail`. Unused lambda parameters become `_`. Only names change, so every URL is built from the same values in the same order.

There are also bare literals. `getSharedPreferences("datas", 0)` becomes `Context.MODE_PRIVATE`, which the rest of the file already uses, and its comment then has nothing left to explain. The Toast in addrail passes `1`, which matches `Toast.LENGTH_LONG`, so I use the named constant. The in-app update call passes `1020` as its request code. I want a named constant there, `UPDATE_APP_REQUEST_CODE`, so the launch site and the result handler can't drift apart. I still need to check that this constant is declared in this file with the value 1020. I also need to check that `onActivityResult` compares against the same value, and ideally switch it to the constant as well. `System.out.print` becomes Kotlin's `print`, which writes to the same stream.

Some edge cases need care. In `recenter`, the `!!` assertions move from the discarded `route` onto `location`. A null x or y therefore still throws at the same point before the camera moves, and nothing about null handling changes. The geocode path keeps its `toDoubleOrNull()!!`, so the existing comment about non-numeric input still holds. The sight loader still shows only one toast, with the login check first, and still sends the request with empty values. I'm not changing any of that here.

I'm not doing the deeper refactors the code invites, such as merging the many near-identical `regs`/`re_id` concatenation blocks or reading SharedPreferences through one helper. Those carry real behavior risk, and this pass is meant to have none. Dropping the unused `prefs` and `token` is enough. Keeping the `loginame` spelling matches the preference key, so a search for the key finds its uses.

A test should check that nothing behaves differently. Picking a date in the calendar dialog must still fill the date box with zero-padded yyyyMMdd text; year 2022, month index 0, day 5 should give "20220105". The request URLs from search and from the custom and all-sight loaders should be byte-for-byte what they were for the same version, word, category and login. The addrail toast should still show for the long duration. The immediate update flow should still start with request code 1020 and be recognised when its result comes back.